In the home list adapter, onCreateViewHolder stores the context's Resources in a local variable and an import exists only for that. The variable is used once, so both add noise. Inline the call and drop the import without changing how the locale is read.

Right now onCreateViewHolder in HomeMainAdapter inflates R.layout.homelist, assigns context.getResources() to a local Resources variable, passes that to LocaleManager.getLocale to set the locale field, and returns a new MyViewHolder. The local is used only once, and the android.content.res.Resources import exists only for it. It is clutter, not a bug. I'm doing the same kind of tidying elsewhere, such as the needless String.valueOf in NotificationActivity and the one-use toNumber in PointAddActivity.

I'll pass context.getResources() straight into LocaleManager.getLocale and delete the import. Behavior stays the same. The locale is still read in onCreateViewHolder, not the constructor, and the comment about RecyclerView creating a holder before binding it still holds. I'll keep that comment because onBindViewHolder depends on it. No new test is needed. The point to confirm is that the locale used when binding rows is unchanged and the file compiles without the import.